Expert reviews whose text is empty or only whitespace are filtered out in the expert reviews screen. The screen filters while it draws the rows, so the model it receives can still hold blank sections. The blank ones should be dropped once, when the model is loaded, and the screen should show whatever sections it gets.

Right now showReviews in ExpertReviewsActivity loops over the list and skips any ExpertReviewModel whose description is empty or trims to empty, using TextUtils. Each remaining review is inflated from item_expert_review with its title and text, and when there is no section at all the nothing-found text shows. Per its comment, the screen itself leaves out sections without text; the comment does not name ModelFragment or any model-loading side. I still need to confirm that ModelFragment really does filter both the empty and the whitespace-only case before I rely on it.

I'll remove the check and the TextUtils import. I'll also reword the doc comment to say where the blanks are filtered now, and keep the nothing-found behavior for a null or empty list. One edge case: a model made of only blank sections must end up as an empty list, so the nothing-found text still appears. A test should cover that case and also check that whitespace-only reviews never reach the screen.